When the user taps "select all" in the file list, files they had already checked are queued for cloud transfer a second time. Rebinding rows while scrolling can also fire stray checkbox events. Each selected file should be queued exactly once.

In toggleSelection, the checked branch walks every entry in m_item, marks it selected and builds a FileTransfer for it. It never looks at whether the entry was already selected, so any row the user checked by hand before pressing select all gets a second transfer in transferedListToCloud. The fix is to skip entries whose isSelected is already true, so only newly selected items produce a transfer. I prefer this to de-duplicating the transfer list afterwards, because the item's own flag already records what has been queued.

The second cause is in binding. When a recycled holder is bound, lr_cbCheck.isChecked is set from the item while the listener from the row's previous binding is probably still attached. That can run the check or uncheck path for the wrong position and add or remove a transfer. I clear the listener before setting isChecked. I still need to confirm that the listener is attached again after the state is set. A test should check one row, then select all, and assert that each file appears once. It should also scroll selected rows off and back on screen and assert the transfer list is unchanged.